The image adapter crashes with a ClassCastException when it is bound inside any host other than SheetInstructionsActivity, because the first item always pushes its instructions text to that activity. The adapter should be reusable in other screens without crashing.

Right now, in onBindViewHolder for position 0, the adapter sets the border drawable on the first image. Then it casts context straight to SheetInstructionsActivity and calls setExplicationPart with the first item's getInstrucciones(). A comment there even warns that, unlike the click handlers, this cast has no instanceof check. So any other host makes the bind throw. The fix is to match what the click listeners already do: guard the cast with an instanceof check. Other hosts then just skip the text update, and the first image still gets its border.

I could make the adapter take a callback interface instead. That is cleaner, but it changes the constructor and every caller, and the click handlers would need the same rework. The guard keeps things consistent with the existing pattern. A test should bind position 0 with a plain Activity context and assert there is no crash, and check that SheetInstructionsActivity still receives the first instructions.